The category browsing test stops at the product detail page and never checks the "add to cart" button. That button is a core shopping action, yet nothing confirms it works for a logged-in member. The test should extend the same flow for every mall. It should tap the button twice and expect the "已加入购物车" toast each time. It should then confirm the member's local cart ends up with exactly one row for that product, so a second tap updates the row instead of adding a duplicate.

The test walks each mall through three category levels to the paged products and into a product's detail, then checks the name and price. It never logs anyone in. Adding to the cart needs a member, because ProductDetailActivity builds the cart info and calls addOrUpdateUserCartProduct on IxdarelDatabase with the member id. So the test first has to log in through the server test's login helper and keep the returned State.Member so it can check that member's cart afterwards.

I tap R.id.add_cart twice. After each tap I check the latest toast through ShadowToast. Then I open IxdarelDatabase for the detail activity, call getUserCartProduct(me.id), and count the entries whose name equals the product name. The count must be exactly 1. Filtering by name rather than counting the whole cart matters because the same member repeats the flow once per mall, so the cart grows across iterations. Counting only this product's rows still detects a duplicate insert. I close the database when I'm done. The test name also changes to say the product gets added to the cart.

This flow probably failed before because of how the activity fills in the cart record. It never set a product description, and the database insert may not accept a null there. The activity now sets it to an empty string. The change to BankChooseAdapter, which now casts its context to plain Activity, only makes sense alongside the new wallet bank test and does not affect this file.